The onboarding repository and the view models that call it are hard to read because of how some things are named and how some calls are laid out. Several methods store a service call or a boolean in a throwaway local only to return it on the next line. One local carries a misleading name for the value passed to the onboarding-info request. In the view models, subscriptions and lambda parameters have vague or clashing names, and one even reuses the name of the method it is passed to. Behaviour must not change.

In the repository, `getDriverDocuments` and `submitOnboardingInfo` each assign the service call to a local `observable` and then chain `applySchedulers()` on it, plus `retry(3)` for documents. `isTLCIncomplete` and `isCheckrIncomplete` store `isTLCRequired()` and `isCheckrRequired()` in locals and then return them combined with `info.tlc.isNullOrEmpty()` or `!info.bgCompleted`. These locals add nothing, so I'm inlining them. Because `&&` already short-circuits on the same left operand, evaluation order stays the same. The local in `getOnboardingInfo` is called `useSecureDocumentFeature`, but it holds `"1"` or null, and that value is handed to the service. Naming it `version` probably fits the service parameter better. The condition `driverRepository.useSecureDocumentFeature()` is unchanged, and so are the comment and the later `observable` local that gets mapped.

In `SaasViewModel` the subscription result is called `obs`, and in `CheckrWebviewViewModel.setBgCompleted` it is called `safeSubscribe`, the same as the function it is passed into. That shadowing is confusing. I'll call both `disposable`, which is what `safeSubscribe` takes. The `it1` lambda parameter inside the Checkr invite copy becomes `invitation`, because it is `this@run`, the current invite, whose `id` and `invitationUrl` feed the copy. I'm deliberately not reshaping the nested `let`/`run` logic. Doing that would risk changing which object supplies `invitationUrl` for `url.postValue`.

Nothing outside these call sites needs to change, since no public signatures move. I still need to check the other files touched in the same sweep for similar renames. Existing tests should keep passing without edits. If there's coverage, it should pin down that `getOnboardingInfo` still passes `"1"` when the secure feature is on and null when it's off, that document fetching still retries three times, and that the incomplete checks return false whenever TLC or Checkr isn't required.